In WorkPoolActivity, a quick toast-style alert shows and then auto-closes after 1000 ms. If a second toast or another dialog is shown within that second, the pending timer closes the newer dialog early. Each timer should close only the toast it was started for.

Right now methodToast closes any previous dialog, builds a new alert into the field mAlerView, shows it, and starts a 1000 ms Observable.timer. That timer is added to mCompositeDisposable, and when it fires it calls CommUtils.checkDialog(mAlerView). The timer reads the field when it fires, not when it was started. So if something reassigns mAlerView inside that second, the old timer dismisses the new dialog. That could be another methodToast call or some other dialog kept in the same field. A second toast can then vanish almost at once.

The fix is to capture the just-shown alert in a final local and close that local in the Consumer. I could instead cancel the earlier timer when a new toast starts. But that only covers toast-on-toast, not other dialogs written into mAlerView. Closing a toast that is already gone should be harmless, since checkDialog probably checks whether the dialog is showing, though I should confirm that. I also need to update the comment so it says the timer closes this toast only. A test should show two toasts about 500 ms apart and check that the second is still visible after the first timer fires.